The root builder can only append root nodes, singly or in bulk. It cannot replace, insert or remove a node at a given position. Code that reorders or patches a feed's top-level node list has to rebuild the whole list. Positional editing of root nodes is wanted so callers can update one entry in place.

Right now DotsSyncV3$Root$Builder offers append-style mutation. It ends with a bulk add that calls copyOnWrite, casts this.instance to DotsSyncV3$Root, calls ensureRootNodeIsMutable, and then uses AbstractMessageLite.addAll into rootNode_. Nothing touches an existing index, so edits in the middle of the list are not possible. I'll add set, insert-at-index and remove-by-index operations that follow the same pattern: null-check the value with getClass(), copyOnWrite, ensure the list is mutable, then call set, add(index, …) or remove on rootNode_. Reusing that sequence keeps the copy-on-write semantics, so previously built messages are never mutated. The setter returns the builder for chaining. There is also a convenience overload that takes a DotsSyncV3$Node$Builder and builds it. That overload casts the result of build() to DotsSyncV3$Node.

Out-of-range indices fall through to the list's own exceptions. A null value throws NullPointerException before any copy is made. Tests should check the following. Set replaces only the target slot. Insert shifts later nodes up. Remove shrinks the list. An earlier build() result keeps its original nodes afterwards.